The action button section builds its list spacing by constructing an opaque internal arrangement object by hand (`wx0.i` with an alignment lambda). That is hard to read and fragile. It should use the standard Compose 8dp spaced-by arrangement, matching how the section already gets its modifiers and padding.

Right now ActionButtonSection creates its list arrangement as `new wx0.i(8.0F, true, new AlignmentLambdas(4))`. The names there are unclear. Nothing says what the boolean or the lambda index mean, and the code depends on the internals of the spacing class. The intent is probably just an 8dp gap between items, which is what Compose's Arrangement.spacedBy gives. The rest of the section already goes through ActionButtonSectionModifiers for Kotlin-only conveniences like height, width, padding and paddingValues. Adding a JVM-static spacedBy(Float) there that calls Arrangement.spacedBy(space.dp) keeps the Java caller free of dp conversion and matches that pattern.

I'm not using the internal constructor with named arguments because it would still tie the section to its shape. The local's type becomes Arrangement.HorizontalOrVertical, and Arrangement needs importing in both files. Whatever the local is passed to further down still needs checking to confirm it accepts that type. A test should confirm the items are still laid out 8dp apart.